The content provider that backs the request list has picked up inspection warnings. A redundant cast sits inside the query selection, and getType, delete and update each store a value in a local variable only to return it on the next line. The provider should read cleanly and stop drawing these warnings, with no change to what callers see from query, getType, delete or update. Similar small tidy-ups belong in the neighbouring helper and adapter classes.

In query, when a selection is given and the cursor is non-null, the selection string appends "(String) null". Casting a null literal to String inside string concatenation adds nothing, because Java renders a null String and a bare null the same way, as the text "null". Dropping the cast leaves the built selection text exactly as it is now. Whether that branch should append anything at all is a separate question that needs its own look. I am not touching its logic in this cleanup. getType assigns VND_DIR to contentType and returns it. delete and update keep deleteCount and recNum only to hand back the result of sqLiteDatabase.delete and sqLiteDatabase.update. Returning those expressions directly removes the locals and keeps the same values.

I am keeping the tableName switch and the separate sqLiteDatabase declarations as they are. Reshaping them would go beyond removing warnings and would make behaviour harder to compare. The same pass covers nearby classes. In DatabaseHelper, onUpgrade's parameters get the names oldVersion and newVersion. ProblemCursorAdapter.newView and HeaderListAdapter.setHeaders also lose their single-use locals. None of this should change behaviour. A test, if one is added, should confirm that getType returns VND_DIR, that delete and update report the same row counts as before, and that query builds the same selection for both cursor cases.